The Robolectric test classes each carry their own copies of small helpers. Several spell out the same cast to TextView followed by getText().toString() just to read a label. Some wrap toast reading or session loading themselves. The map tests click buttons through their own local helper instead of the shared login steps that the other screens use. The result is that the same action reads differently from one file to the next, and any fix has to be made in several places. I want one shared set of helpers that every test class uses the same way, so the assertions stay short and consistent and test behaviour does not change.

At the moment the map tests read the name label by casting `map.findViewById(R.id.tv_name)` to a TextView and converting its text to a string. They click "我的位置", "周边", "搜索" and "导航" through an unqualified `click(map, label)`, which probably comes from the map test base. The other suites already click through `LoginSteps.click`, and the settings suite also opens screens with `LoginSteps.clickItem`. So there are two paths for the same "click the view with this label" action. Label reads repeat the same cast in the settings, home, message-reminder and login suites. The account-settings suite also keeps package-private `toast()` and `item(...)` helpers that other suites could use.

My plan is to put a single text-reading helper, taking a view or activity and an id, into the common test base next to `toast()`, `session()` and `item(...)`. Every suite then calls that helper and drops its own wrappers and unused imports. For the map tests I will call `LoginSteps.click` directly rather than keep a second click helper that might drift apart from it. I could keep the local helper and have it delegate, but a thin alias adds nothing. Having one visible name for the action makes the tests easier to read side by side. The rename of `openFromHome` to `fromHome` in the message tests follows the same aim of one consistent vocabulary.

Edge cases are small but real. The text helper has to accept plain views as well as activities, because the message test reads a row view built by an adapter. It must return the same `toString()` of the text as before, so exact comparisons such as "  晴,12 ~ 2℃" with leading spaces still hold. `LoginSteps.click` has to find the map's buttons by label the same way the old helper did. I still need to check how each one locates views by text before I remove the old one. Once the old click helper is gone, any other map test that calls it must switch over too, or it will not compile.

There is no production change here, so the existing assertions are the specification. The test I care about is that every suite still passes unchanged. That means the same marker positions, location mode, navigation request counts and label strings. None of the expected values are edited.